The contact adapter subclasses the token-autocomplete filtering adapter under an opaque name and overrides a method called only "a". This breaks against the library's real API and hides what the code does. It should use the library's actual public class and method names.

Right now ContactAdapter extends com.tokenautocomplete.c and overrides a(Object, String), which casts the item to JSONObject and calls matchesContact. The filtering logic itself is fine. The problem is the names: "c" and "a" are unclear and do not match what the token-autocomplete library publishes. Against the real library, the @Override will probably fail to compile, or the override will simply never be called. I'm switching to FilteredArrayAdapter with an import and renaming the override to keepObject. The body stays exactly as it is, including the cast to JSONObject, so every item must still be a JSONObject.

This is not a one-file fix. ContactsCompletionView needs getViewForObject and defaultObject in place of a and b. The WeekView and Wearable call sites need WeekViewEvent, getId, setLocation, setColor, putDataItem and similar. Any other uses of the short names still need checking. A test should confirm that filtering contacts through the adapter still keeps the entries that matchesContact accepts, so the override is actually called.